The group-member change request is built from a body and result class named after message sending, although they only carry group membership changes. Readers of ImGroupManager.changeGroupMember and the packet classes are misled. The request and response types should carry names that match what they do.

Right now changeGroupMember in ImGroupManager fills a SendMessageBody, setting toUserId to the group id, msgType to the change type (0 adds, 1 removes) and receivers to the member ids. It then hands that body to the change-member packet. ChangeGroupMemberPacket and ChangeGroupMemberRequest take SendMessageBody, and ChangeGroupMemberResponse holds a SendMessageResult. Nothing in that chain sends a message, so the names point readers to the wrong feature. I want to rename the two classes rather than add new ones next to them, because new classes would leave two identical types to keep in sync.

The fields stay as they are: toUserId, msgType, receivers on the body, and seqNo and userId on the result. So the data the request sends and the way the response is parsed should not change, provided serialization is field-based. I'll update the imports and signatures in the manager, packet, request and response, then search the project for any other uses of the old names that still need a look. A test should check that a change-member request built from a group id, change type and member list produces the same payload as before.